The UVC permission-check coroutine is written against opaque, meaningless type and method names: its base class, callback type, continuation type, scope type, unit value and suspended marker all carry short letter names, and its entry points are called a, b and c. Anyone reading it has to guess that it is an ordinary two-argument suspend lambda. The class should read as standard Kotlin coroutine code built on the real library types and method names, in step with the other suspend-lambda classes, with no change in behaviour.

Right now UvcPermissionCheckCoroutine extends ivu and implements iws. It takes an iwd callback and an ivc continuation. Its a method casts its arguments to jbd and ivc, calls c to build a fresh copy, and runs that copy's b with itl.a. Inside b it compares against ivj.COROUTINE_SUSPENDED, holds a handler typed iwt, and when the filtered check list is empty it calls the callback's a(), returning itl.a. From the shape, these are clearly SuspendLambda, Function2, Function0, Function3, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, with a, b and c being invoke, invokeSuspend and create. The opaque names hide that, so the class reads as something custom when it is really boilerplate.

My plan is to rename each use to the real kotlin and kotlinx type, add the imports, and rename the three overrides to invoke, invokeSuspend and create. I could add thin adapters that keep the old names and forward to the new ones, but that keeps two vocabularies in play. The sibling classes SettingsFlowContinuation, ContinuationWorker and CoroutineStateMachine are moving to the same SuspendLambda and Function2 form in this same pass, so doing it directly keeps them all consistent. The constructor still calls super(2, continuation), create still rebuilds the coroutine from view, onDone, options and viewModel, and the state machine and the saved fields (savedView, savedCollector, state) stay as they are.

Some care is needed. The overrides only compile if the renamed methods truly match SuspendLambda's abstract invokeSuspend, its overridable create(Object, Continuation), and Function2's invoke. Any caller that invokes the old a or b by name, or passes an iwd to the constructor, probably needs updating too. So do the places that construct this coroutine and pass a callback, since onDone becomes a Function0 and CameraPickerChecksView.show now gets that Function0. I still need to check show's parameter type. The cast of the first invoke argument to CoroutineScope has to line up with how launch passes the receiver.

A test should check that nothing in behaviour moved. When the filtered checks list is empty, onDone runs exactly once and the result is Unit.INSTANCE. When it is not empty, the checks view is shown with that callback. If the permission step returns COROUTINE_SUSPENDED, invokeSuspend returns the marker, and a later resume with state 1 restores the locals from the saved fields and finishes the same way.